The title text view on the recruit-information screen, and on several sibling screens such as the ad-authorization, recruit-details and group-message-details pages, carries the id `tvTitle`. Every other id in these layouts is snake_case, for example `tv_role`, `view_line` and `view_state`. We want the title id to be `tv_title` everywhere, so that naming is consistent and code looking up the title by id finds one name. After the rename, the binding for each screen must still resolve the title view. The add, commit and close buttons must keep dispatching their clicks exactly as before.

Today `ActivityRecruitInforBindingImpl` registers `R.id.tvTitle` at index 6 of `sViewsWithIds`, between `R.id.rv` at 5 and `R.id.view_line` at 7. Its three click listeners, `mCallback889`, `mCallback890` and `mCallback891`, are built with ids 1, 2 and 3. When the `0x4L` dirty flag is set, they go to `btnAdd`, `btnCommit` and `ivClose` respectively through `ViewBindingAdapter.onClick`.

The need is a naming mismatch. Once the layout's title view is renamed to `tv_title`, `R.id.tvTitle` no longer exists, and this binding would not compile. The same holds for the other bindings that also register `R.id.tvTitle`: auth-ad at index 5, recruit-details at 12 and group-message-details at 35. So the change must be made across every screen at once. Renaming only this layout would leave the others pointing at an id that is about to go away. Other screens may still use `tvTitle` in layouts, in Kotlin or Java lookups, or in styles, and they still need a look. Any `findViewById(R.id.tvTitle)` left in activity code would break the same way.

For this binding, the fix is to register `R.id.tv_title` at the same index 6, so the index order is unchanged. The listener fields also move to `mCallback569`, `mCallback570` and `mCallback571`. Why the numbers fall in that range is unclear. What matters is that the pairing stays the same: id 1 still goes to `btnAdd`, id 2 to `btnCommit` and id 3 to `ivClose`. The wiring under the `0x4L` flag is otherwise unchanged. The sibling bindings get the same treatment, and each keeps its own listener-to-view order. I keep the field names themselves camelCase, since only the resource id is being renamed.

A test should inflate the recruit-information screen and confirm the title view is found under `tv_title`. It should then check that tapping add, commit and close each triggers the matching handler: 1, 2 and 3 in that order. Repeating this on the other renamed screens would catch any screen where the title or a listener was left mismatched.